Several instrumented UI tests are flaky. They click or type into a screen as soon as its title appears, but the stored data (switch states, loaded form values, list rows) arrives a moment later. The late load then overwrites what the test just did, or the element is not there yet to be clicked. This happens on the cashier's menu-permissions page, the loyalty settings, and the loyalty product picker. The tests should wait until the screen shows its stored state before acting, so they pass reliably instead of failing now and then.

In the cashier permissions test I open the menu permissions screen, wait for "Hak Akses Menu", and then wait until the "Kasir" switch is on. The existing comment says the switches reflect stored permissions only once they are read, and that an earlier click gets overwritten. My guess is that the settings sub-page permissions load separately and one by one, after the main ones. So "Kasir" being on does not prove they have all arrived, and my clicks on "Pelanggan", "Pengaturan" and "Printer Bluetooth" can still be reset by a late load. The loyalty test has the same race. It clicks "Aktifkan Poin Loyalty" and types into "Belanja per Poin (Rp)" as soon as the title shows, before the stored values fill in. The product picker is similar: it clicks "Oli" right after the picker title appears.

For the permissions test I need a signal that the last sub-page permission has been read. Before opening the screen I upsert a SubMenuPermission for settings/about ("Tentang Aplikasi"), granted to UserRole.KASIR. The wait then also requires that switch to be on. Because it is the last one and it is stored on, seeing it on marks the end of loading. This beats a fixed delay, which would be both slow and still unreliable. I rewrite the comment to explain this. For loyalty I wait for "10000", the stored value, before I interact. In the picker I wait for "Oli" before clicking it.

Other tests have the same pattern, and I apply the same kind of fix there. Each one waits for a loaded value or row, such as "38000", "pemilik" or "Budi", before acting. In the supplier history test I also wait for "Belum ada pembayaran" to go away. What the tests should pin down stays the same. The saved permissions and loyalty validation messages are checked exactly as before; the tests just no longer act before the screen is ready.